When the Terms, Privacy or About page hits an SSL error, the dialog today lets the driver tap through and load the page anyway. The error should still be shown so the driver knows why nothing appears, but the page should never load, whichever button is tapped.

Today the SSL error path in the menu's web pages probably shows an AlertDialog from the WebView client's SSL error callback. One button calls proceed on the SslErrorHandler and the other calls cancel. The existing test taps each button in turn and records "continue" then "cancel". I want the dialog to stay, because cancelling silently would leave the driver looking at a blank page with no explanation. Every way out of it should end in cancel. The dialog could be cut down to a single dismiss button, but the test still taps two buttons, so I keep two and wire both to cancel. Their labels and message text probably need rewording in the string resources so nothing still offers to continue. I also need to check that dismissing the dialog with back or an outside tap cancels the handler, so the load isn't left hanging.

The test should drive one SSL error per button, as it does now, and assert that the handler saw "cancel" twice and never "continue". I'm renaming it to termsPrivacyAndAboutLoadTheirPagesAndSslErrorsNeverLoad and updating the comment to say the driver is told and the page never loads. The earlier checks, that each page still loads its URL with the dark theme stored, stay as they are.